When a track is selected and the duration hint should appear, the observer crashes with a NoSuchElementException if no duration hint controller is available. Selecting a track must never crash just because there is no hint controller. In that case the hint should simply be skipped, and the rest of the selection handling should carry on as usual.

In SelectedTrackObserver, when showHint is true, vm.videoStateSource is not active and showTooltip is false, the code takes vm.optionalAudio as durationHints. It calls isPresent() but throws the result away, then calls get() without checking. If the optional is empty, get() throws NoSuchElementException. That means the next step, vm.optionalAudio.ifPresent(new ReelItemConsumer(...)), never runs, and the error escapes the consumer. The comment even says so. The missing guard is the bug.

The smallest fix is to put the whole hint branch inside a check of durationHints.isPresent(). I could rewrite it with ifPresent and a consumer, the way the line below does. But the branch picks between two hint types and passes different values (duration for SOUND_ADDED_TO_FIRST, offset for RECORD_UP_TO). A plain guard keeps that logic easy to read, and both get() calls then sit behind the check. The choice itself does not change: a duration below projectDuration gives SOUND_ADDED_TO_FIRST, and otherwise RECORD_UP_TO shows unless offset equals maxDuration. A test should cover three things: an empty optional with showHint true makes no call and does not throw, the ReelItemConsumer path still runs afterwards, and a present controller still gets the right hint type and value in each branch.